The default light scenes we build for a device carry only an id, an icon and a name. They have no type, brightness, colour temperature or colour. Anything that shows or edits a default scene therefore has no real settings to work with. Each default scene should describe what the lamp actually does for that scene: a white scene with brightness and colour temperature, or a colour scene with RGB and brightness.

Right now the default scene list is built by looping over sceneIds and creating a PackageSceneInfo per id from getSceneDefaultIconId and getSceneDefaultName. Nothing else is set, so the scene type, cct, brightness and rgb fields keep whatever the constructor leaves, probably zeros. I'll add a small public lookup that returns the lamps' own scene for an id as an int array: type, brightness, colour temperature, r, g, b. The builder then fills the scene from it. Type 2 sets cct and cctBri. Anything else sets rgb via Color.rgb and rgbBri. I'm keeping it a plain table function rather than hardcoding per-scene objects, so other code can reuse the same values.

Ids 1–4 are white, stepping brightness down by 20 and colour temperature down by 25 per step. Ids 5–8 are red, green, blue and orange at full brightness. Ids outside 1–8 need care. I clamp anything below 1 to 1 and wrap higher ids modulo 8, so 9 maps to 1 and nothing indexes out of bounds. Color needs importing if it isn't already. Callers that read these fields probably need a look. A test should pin id 1 to {2,100,100,0,0,0}, id 4 to brightness 40 and cct 25, id 8 to orange, and ids 0 and 9 to id 1's values.